The print/share dialog for the Magnum results builds its text from local variables whose names don't say what they hold. The Jackpot Gold draw header is called `jp1Gold`, as if it were jackpot 1. The Life draw header is `winLife`. The Life main balls, the plus separator and the bonus line are `date`, `datePlus` and `date4`, though none of them holds a date. This misleads anyone editing the share text. I want names that say what each line holds: draw header, balls, separator, bonus. The shared text must stay exactly the same.

In its share-text block, the dialog builds a `StringBuilder` in two parts: MAGNUM JACKPOT GOLD, then MAGNUM LIFE. The Gold part starts with a header line made from `dno`, `ddt` and the first three characters of the upper-cased `ddy`. That line is stored in `jp1Gold`, which reads like "jackpot 1 gold". The real jackpot lines sit a few statements later as `jpTxt1` and `jpTxt2`, so the name is misleading. The Life part is worse. Its header is `winLife`. The eight `b1`–`b8` values in brackets go in `date`, the lone "+" line goes in `datePlus`, and the two bonus values go in `date4`. There is no `date2` or `date3`, and nothing here is a date. It looks as if a date-named template was copied and never renamed.

The goal is readability only. I'll rename `jp1Gold` to `drawGold` and `winLife` to `drawLife`, so both headers follow the `draw...` pattern. The Life content lines become `ballsLife`, `plusLife` and `bonusLife`. I'll keep the existing habit of putting the block as a suffix, like `con1Gold` and `titleLife`. Both `sb.append(...)` chains then use the new names in the same order they use today. I could also wrap the repeated "Draw No.:" construction in a helper, since both blocks build it the same way. But that changes structure, not just names, and would make this harder to review as behaviour-neutral. So I'm keeping it to renames. The `con1Gold`…`con7Gold` and `content1` names are vague too, but they at least don't mislead, so I'll leave them alone.

Edge cases: none are added or removed. The `substring(0, 3)` on `ddy` still needs at least three characters, and the comment above the Gold header still says so. The comment about `b1` needing six characters and the one about eight main values followed by the bonus line stay accurate. `printList` is still assigned only after the whole builder is done. The Life block appends `content1` and `enter` exactly as before, so the Life block's output is unchanged character for character.

Other things to update: these are method-local variables, so nothing outside the method refers to them. The sibling dialogs have the same leftover `date...` naming, `PrintShareDialogDAMACAI` for its 3+3D prize lines and `PrintShareDialogGD` for its 6D and 6+1D lines. I'll rename those in the same pass, using `prize...`, `jackpot7d` and `consolation7d`, so all the dialogs read alike. I should also grep each file for any leftover use of an old name, since a missed reference inside an append chain would fail to compile rather than misbehave quietly.

For a test, the useful check is that the shared string is unchanged. Fill `Data_Magnum_JpGold` and `Data_Magnum_Life` with fixed values, including a `ddy` of at least three characters and a `b1` of at least six. Then compare the produced `printList` with the expected text: both titles, the "Draw No.:" headers with the three-letter upper-cased day, the eight bracketed balls, the "+" line, the "Bonus No." line, and the trailing app line and link. That pins the output so a later cleanup can't quietly reorder lines.